The library's naming does not follow Compose conventions. Composition locals start with a lowercase letter, some values are exposed through getter or setter functions instead of properties, and some parameter names do not match the properties they feed. Bring these names in line with Compose style so the API reads consistently and call sites stay clear.

In SafeScaffold I provide the button module heights through a composition local named localButtonModuleHeights. Compose convention is an uppercase Local prefix, so I am renaming it to LocalButtonModuleHeights and fixing the import and the CompositionLocalProvider call here. The scroll modifiers read it, along with localNestedScrollBehavior, so they need the same renames. The same pass turns getCurrentHeightOffset into a currentHeightOffset property and makes setButtonModuleAllowedToIncrease an assignable isButtonModuleAllowedToIncrease. It also aligns parameter names at call sites: scrollByKeyboard now takes scrollDistance, and scrollableParentData now takes canScrollUp and canScrollDown. The internal package and definitions probably need matching edits, which I still have to check.

In the scaffold, the ButtonModuleHeights construction still passes heightPx. That named argument has to become requestedHeightPx, the name currentHeightOffset already reads, otherwise it will not match. No behaviour should change. The values passed and the min and max heights stay the same. A test should confirm that a scrollable child under SafeScaffold still sees the provided heights and the same bottom padding from heightRange.